Snippet mappers build image data through several factory names and parameter spellings for the same thing, such as createFromExistingImage, getZImageData, and bgColor/bgColorRes/placeholderColor/type. Type6's fromNetwork should use the one shared image-data factory and its parameter names, so the code reads the same everywhere and keeps compiling as the API settles.

Right now ZV2ImageTextSnippetDataType6.fromNetwork builds bgImageData and topImageData with ZImageData.createFromExistingImage. The top image passes bgColor = R.color.color_transparent and type = 5. Elsewhere the same job is done through ZImageData.fromImageData, and other call sites still spell the background colour as bgColorRes or placeholderColor. Those sites are being moved to bgColorLight, and getZImageData is being moved to fromImageData. To stay consistent, I switch both images here to fromImageData. For the top image I pass bgColorLight for the transparent background and option = 5 for what used to be type.

The thing to check is that option = 5 and bgColorLight mean the same in fromImageData as type and bgColor did in the old factory. I still need to read fromImageData's signature to confirm that, because a misnamed argument would silently change how the top image renders. The title and subtitle ZTextData.create calls stay as they are. A test should pin this down: it builds Type6 from network data and asserts that the top image gets a transparent background and option 5, and that bgImageData wraps imageData.